The country list page in the data section sometimes stays empty. This happens when it is created before the parent screen has filled in its areas, and nothing ever fills it in later. It should show the countries once they are available, for example when the page becomes visible.

Today loadCountries is called only once, from the argument handling in onCreate-time setup. If the parent's area data is not ready yet, the countries list stays empty. The lazyLoad override, which the visibility-aware base class presumably calls when the page is shown, is empty. The fix is to call loadCountries from lazyLoad as well, so a later visit retries once the parent has data. I also need to update the comment on the first call so it no longer says nothing tries again.

Since the list can now be refilled after the adapter is attached, clearing and refilling countries alone will not redraw anything. After addAll I call notifyDataSetChanged on binding.recyclerMain's adapter. I guard against a null binding or a missing adapter, because the first call probably runs before the view exists. The clear-then-add keeps repeated loads from duplicating entries. A test should cover a page created before the areas exist, then made visible after they are filled. It should show the full country list once, with no duplicates.